When a download fails while the task is being built or started, the error is only written to the log and the caller's listener never hears about it. Callers waiting on the listener stay stuck with no result. Such failures should reach the listener as a download error.

Today `DownloadManager.download` wraps the whole setup in a try block. The catch for `Exception` only calls `SDKLog.e(TAG, "download err:", e)` and returns. The comment above it says plainly that these failures give the listener no callback. So any exception thrown while the task is built or started is silent to the caller. Anything waiting on `onDownloadError` (a spinner, a retry, a state machine) probably hangs.

The fix is to call `listener.onDownloadError()` inside that catch, after the log, with a null check because callers may pass no listener. I keep the logging and update the comment to match. One edge case still needs a look: if the failure happens after the task has already started and some callback has fired, the listener could get a second error. The try body should be checked for that. A test should throw during setup and verify the listener gets exactly one `onDownloadError`. It should also verify that a null listener does not cause a crash.